Our Robolectric tests press buttons, dialog entries, picker submits and banners by calling performClick on the view directly, each test in its own ad-hoc way. A direct call like that may skip parts of what a real tap involves, so a test can succeed on a tap a user could never make, or fail to match what the app does after a real tap. Every simulated tap across the suites, including the shared helpers, should behave the same way and as close to a real user tap as we can get.

Across the suites, taps are simulated with a bare performClick on whatever view a test finds. That covers ShadowDialog.getLatestDialog() entries such as unit_inch, dialog_lang_cn and dialog_alert_textview_right, fragment buttons like btn_1, commit and phoneMeasureMask, the banner, and shared helpers. In this file the local click helper climbs parents until it finds one where isClickable() is true, presses it, and waits up to 5000 ms for HTTP. pickWheel sets the wheel's current item and presses btnSubmit. None of these paths has one place where we could decide what a tap should involve: checking that the view is really tappable, or letting the main looper settle afterwards, for instance.

So I want every simulated tap to go through one routine on TestSupport, which already holds waitForHttp and passTime. I prefer that over patching each call site with extra assertions or looper calls, because the rule then lives in one spot. Each performClick(view) becomes TestSupport.click(view) with the same target view. The parent-walking in the local click helper stays as it is, and only the final press moves to the shared routine. The same substitution is needed in SettingsJobsTest, SignInAndUserPageTest, LaunchTest, VisionJobsTest, MeasureJobsTest and probably other suites.

Edge cases to watch: views taken from an adapter's getView(i, null, list) that are not attached to a window, the district picker loop that taps repeatedly every 100 ms until btnSubmit appears, and LaunchTest, which taps inside a privacy dialog and then checks finishing and started activities. Whatever the helper does beyond performClick, it must not break those. The current assertions already pin the outcomes down: started activities, stored preferences, server state and isUSUnit. The whole suite should pass unchanged once the routine is in place.